The activity that builds the theory list, like the submenu activity, declares several locals on one line and assigns them on the next. Examples are the two row layout-params objects and the image button, which is set to null and then replaced at once. This adds noise to view-building code that is already dense. The declarations should be tidied so each one initialises its variable in place, with no change in behaviour or layout.

In TheoryListActivity, paramsForImage and paramsForText are each declared as TableRow.LayoutParams and then assigned a new instance on the next statement. Inside the row loop, imgBtn is declared as null and then immediately given a new ImageButton(this). The null step and the split declarations do nothing. Nothing reads these variables between the declaration and the assignment, so merging each pair into a single initialising declaration behaves exactly the same. The weights of 1 and 3.5f, the zero width, the margins and the gravity all stay as they are. The comment about the 1:3.5 split still sits right above the params it describes.

I'm applying the same cleanup in SubmenuActivity, which has the same pattern for its shared paramsForImage and its per-cell imgBtn, so both activities read the same way. I'm not going further than that. I won't pull the params construction into a helper or hoist the button creation, because that would mix a structural change into what should be a purely cosmetic one. There is no new logic here, so no new test is needed. The useful check is that the list screen still renders with the same image-to-text proportions and margins.